The computer player sometimes marks a spare unit as a supporter (order 3) of an attack on a supply centre when no unit is actually ordered to move into that centre. The unit's order is set before the code checks that a moving unit exists. When none exists, the unit carries a support order with no unit to support, and it neither holds nor does anything useful. A unit should be given a support order only once there is a unit for it to support.

In ComputerPlayer2, the planning that hands out "extra" units appears in three places and follows the same pattern in each. When the number of units in needsExtraMoveUnits for a target equals the enemy units next to that potential supply centre plus emptySCWeight, the code sets extraUnits.get(x)._order to 3 and sets _potentialSC to potentialHelp. It then loops over needsExtraMoveUnits looking for an entry whose _order is 1, and takes that entry's _unit as _movingUnit. If no entry has order 1, the loop finishes with _order already at 3 and _movingUnit never set. That leaves a support order with no unit to support.

My fix is to set _order = 3 inside the branch that finds the order-1 unit, together with _movingUnit. The order and its target are then assigned together or not at all. I could instead reset _order after the loop when no mover turns up, but that adds a flag and a second write for the same result, so I don't prefer it. I leave _potentialSC where it is, because moving it is not needed for this bug. What happens next to an extra unit whose order stays unset still needs a look, to confirm it falls back to its earlier order and does not break later passes.

All three copies have to change the same way, or the bug stays in the other paths. A test should build a position where the size condition holds but no needed unit has order 1. It should then check that the extra unit is never given order 3 with a null _movingUnit, and that when a mover does exist, the unit gets order 3 with that mover.